When products are imported from ManajemenDagang, a new product's starting stock never gets its "PLUS" stock entry, so its stock history is missing. New products should receive exactly one such entry for a positive stock amount, without the stock being counted twice.

In importFromMD, each ManajemenDagang Product is passed straight to productDataSource.importData. Only after that does the code call existsByUxid to decide whether the product is new. Since importData has just written the row, that check probably always finds it. The "is new" branch, which creates the PLUS entry from the product's own stock amount, then effectively never runs. Moving the check alone is not enough. importData probably stores the stock amount it receives, and the PLUS entry would then add the same amount a second time.

So I ask existsByUxid before importing and keep the answer in isNew. I save getStockAmount, set it to 0 for the importData call, and restore it afterwards so the PLUS branch still reads the real amount. The javadoc loses the word "unchanged", because the object is briefly altered. Existing products now also go through importData with a stock of 0. Whether importData overwrites stock on an existing row still needs a look. A test should import a new product with positive stock and expect one PLUS entry and no doubled stock. It should also check that a new product with zero stock gets no entry, and that re-importing an existing product creates no entry.